The ad code and its tests reach into the ads SDK through classes and members with short, unclear names (for example `rating` on the request configuration, `a()` on the interstitial). That is hard to read and likely to break when the SDK changes. Ad setup and the tests that check it should use the SDK's documented public API instead.

After the age check, the start screen test asserts three things about the ad state. It reads the content rating through a `rating` field on `AdHelper.getRequestConfiguration()`, and it checks that an interstitial was requested through `AdsHelper.interstitial.a()`. Once the app code holds a `RequestConfiguration` and an `InterstitialAd`, those members stop being part of what the test can reasonably rely on. So I switch to `getMaxAdContentRating()` and `isLoaded()`. The alternative is to keep exposing the short-named members, but that just keeps the unreadable coupling.

The rest of the test stays as it is: the stored age, the preferences, the non-null banner request, the disabled submit button and the idle timing. One thing to check is `isLoaded()`. It may mean "load finished" rather than "load asked for", so I still need to confirm that the test environment reports it as true at that point. The splash test needs the same changes, plus `MobileAds.getInitializationStatus()` for the SDK-initialised check and `getAdUnitId()` for the interstitial unit check.